The loop in stopAllRemoteView that clears every remote video view walks mRemoteViews through a raw Iterator and raw Map.Entry, then casts each value. This produces unchecked-type warnings and hides type mistakes. The loop should be type-checked by the compiler and behave the same as today.

Right now stopAllRemoteView takes a raw Iterator over mRemoteViews.entrySet(). It casts each element to Map.Entry and each value to TXCloudVideoView, removes that view from mContainer, and calls iter.remove(). The raw types mean the compiler cannot check that the map actually holds TXCloudVideoView values. A mismatch would only surface as a ClassCastException at runtime, and the raw usage produces warnings. I'll parameterize the iterator and entry as Map.Entry<String, TXCloudVideoView>, which lets both casts go away. That assumes mRemoteViews is declared with String keys and TXCloudVideoView values; I still need to check its declaration before relying on it.

I'm keeping the explicit iterator rather than switching to a for-each loop or calling clear() after the loop. The existing comment explains that removal goes through the iterator so the map can shrink during traversal without a ConcurrentModificationException, and I'm keeping that pattern. Runtime behaviour stays the same: every view is removed from the container and the map ends up empty. A test should start with several remote views, call stopAllRemoteView, and check that the container no longer holds them and mRemoteViews is empty.